Opening a case in the case viewer goes wrong in several ways. If the cached case file holds no case data, or the server never answers, the viewer does not show "数据加载失败" and close. It either hangs on the progress bar or crashes. Cached cases whose Chinese text straddles the internal read chunk come back garbled or fail to parse. The viewer can also pick the wrong fragment type, or retry with the wrong case type. A failed load should tell the user and close, and cached cases should read back exactly as they were saved.

The cache reader in ShowCaseActivity reads the decrypted file into a 1024-byte array and appends new String(buffer, 0, length) for each chunk. Each chunk is decoded on its own, so a multi-byte UTF-8 character that falls across a chunk boundary is split and turns into replacement characters. Then new JSONObject either fails or holds corrupted names. I will wrap the FileInputStream in an InputStreamReader and read into a char buffer. The decoder then keeps state across reads, and sb.append(buffer, 0, length) needs no per-chunk String. A test should write a cache whose Chinese text crosses the 1024-byte point and check that it parses intact.

On the failure paths, parseimgurl shows a Toast and calls finish() when newcase is null. It is probably reached from the loader's background work, so the Toast needs to run on the UI thread. I will post it with runOnUiThread. The CaseLoader's onException callback is empty, so a request that never gets an answer leaves the user looking at a spinner. It should show the same message and finish. loadover1 is probably written and read on different threads, so I am making it volatile so the handler sees the update. A test should cover both cases: a cache file with status 0 and no case, and an unreachable server. Each should end with the activity finishing and "数据加载失败" as the latest toast.

Two places use tag where the case kind lives in isnew. The handler's msg.what == 3 branch compares tag against CASE_OLD to choose between initoldfragment and the new fragment. onPostExecute retries with LoadCaseData(tag). The file parsing itself already branches on isnew == 1, so both places should use isnew too. Otherwise the viewer can build the wrong fragment or reload the wrong kind of case. What tag actually holds still needs a look, but it is not the case type. The related fixes elsewhere in the viewer, such as scaling the move offset, hiding buy when out of stock, and guarding empty lists, are separate and do not need changes in this file.